The screen for switching the customer-service agent in a chat no longer compiles, because `TinaSingleCallBack` is now used as an interface rather than a class. Loading the agent list and transferring a chat to another agent should build again and behave as before.

In `IMChangeCustomerActivity`, two requests pass anonymous objects to `callBack`: `loadKefuList` sends `IMKefuListRequest`, and the change-customer action sends a request built from `currCSTid`, `targetCSTid` and `targetTid`. Both objects are written as `TinaSingleCallBack<...>()`, which calls a superclass constructor. The same edit is being made in many other callers, so `TinaSingleCallBack` is probably an interface now, and an interface has no constructor to call. The fix is to drop the parentheses so each object implements the interface.

The bodies stay the same. A null response and an empty list both still show the empty view, and a successful transfer still calls `changeSuccess(item)`. I still need to check two things. The interface must declare `onSuccess` with a nullable parameter that matches these overrides. Any other methods the old class gave us, such as failure handling, need a default implementation or must be overridden here. A manual check should confirm both behaviours still hold.